The drama playback presenter no longer compiles against the current ad-loader, data-center and view-callback APIs. The surrounding modules now expose these mostly through explicit getter, setter and getInstance-style calls, and the red-envelope watch report expects a long id. The presenter still uses the older property-style access and passes the raw drama id. I want it to build again against the updated interfaces with no change in behaviour. Ticket ads, reward ads, foreground ads and the progress and radar red-packet lookup must work exactly as before, because this screen drives the watch rewards.

Today the presenter builds four `SyhRequestBean`s in `init`, plus one in each of two foreground-ad methods. It fills them with `view?.activity` and passes them to `AdLoader2`. When it loads a ticket or reward ad, it assigns `ad.adListener = object : SyhCallback() { ... }`, and in the ticket and watch-reward paths it later calls `ad.showWithTip(view?.activity, ...)`. In the reward path, `onAdClosed` calls `DataCenter.instance.recordRedEnvelopeWatch(dramaId, episodeIndex, 1) { ... }`. All of these lean on Kotlin property syntax or on argument types that the updated collaborators no longer match. Related code is moving the same way: `RadarRedPacketsCenter` now goes through `AHighEcpmPool.getInstance()` and `getValidCaches()`, and it calls `recordRedEnvelopeWatch` with `page.toLong()`.

The probable cause is that `DramaRewardCallback` and `AdLoader2` now declare their members so that synthetic property access no longer resolves. `getActivity()` is likely a plain interface function. The ad listener probably has only a setter, or a setter function with no matching getter, so `adListener =` has nothing to bind to. I therefore call `view?.getActivity()` and `ad.setAdListener(...)` explicitly. Turning the `AdLoader2` side back into properties would also work, but it pushes the change into shared classes that other callers, such as `RadarRedPacketsCenter`, have already adapted to. Writing the calls explicitly compiles only if these members are Java methods or plain Kotlin functions, not Kotlin properties. For `recordRedEnvelopeWatch`, the first parameter now appears to be a `Long`. `dramaId` is probably an `Int`, so `dramaId.toLong()` is a widening conversion and the reported value does not change.

The listener objects stay as they are. Each `SyhCallback` keeps its overrides: `onAdLoaded` invokes a callback and, in the ticket and watch-reward paths, shows the ad with the tip; `onAdShowed` preloads the next ad; and `onAdFailed` and `onAdClosed` keep their current bodies. Apart from the `view?.getActivity()` argument to `showWithTip`, only the closing `}` becomes `})`. The order is unchanged: the listener is set first and `requestAd()` is called after it, so no load event can arrive before the listener exists. `view` is still nullable, and `view?.getActivity()` yields null exactly as `view?.activity` did.

I am also reshaping `queryEarnProgressRedEnvelope`. It currently nests two lambdas that both use the implicit `it`, and it leaves early with `return@isLotteryAndLevelWithdraw` and `return@loadUserInfo`. Those labels are tied to how the callbacks are passed, and with the callback types now shifting I would rather not rely on them. I name the outer parameter `lottery`. I only call `loadUserInfo` when it is false, and I handle a null user with safe calls on `progressRedpack` and `radarRedpack`. The logic stays the same. A true lottery flag does nothing. A null user gives a null `progress`, so the fallback branch runs, but `it?.radarRedpack` is null and nothing is applied. Otherwise progress takes precedence over radar.

Other call sites still need a look. Any other use of `view?.activity`, `adListener =` or `recordRedEnvelopeWatch` with an `Int` id in this module will fail the same way. `DramaPlayActivity` implements `DramaRewardCallback`, and its visibility changes and the `AppStatusListener(this)` constructor belong to the same sweep, so its override of the activity getter should match the interface.

A test should fix the red-envelope branching. With the lottery flag true, no view method is called. With it false and a null user, nothing is applied. A user with a progress redpack calls only `applyProgressRedpackBean`. A user with only a radar redpack calls `applyRadarRedpackBean`. For the reward path, a test should check that the id reaching `recordRedEnvelopeWatch` equals the original `dramaId` and that the callback result is forwarded unchanged.